The avatar upload presenter is built on classes and package paths that do not match the public APIs of Glide, AndroidX and AppCompat. It imports unfamiliar packages, writes internal fields directly and drives popup internals by hand, so it does not fit the libraries the app actually depends on and is fragile to build and maintain. It should use only the documented public APIs. Behaviour must stay the same: the reloaded avatar is still circle-cropped with the popup_out_scale animation, the photo-pick menu still appears anchored to the avatar, and picked images still resolve to a file path.

Today the presenter imports things like `loader.CursorLoader`, `provider.FileProvider`, `menu.MenuBuilder`, `bitmap.CircleCrop` and `options.TransformOptions`. It is unclear where these names come from, and they do not line up with the public library classes. It then works on library internals directly. In `onReloadAvatar` it builds `new TransformOptions(0).set(DiskCacheStrategy.DEFAULT, new CircleCrop())`. It also creates a `GenericTransitionOptions` and assigns its `transitionFactory` field to an `AnimationTransitionFactory` for `R.anim.popup_out_scale`. In `showPickPhotoMenu` it casts `popup.menu` to `MenuBuilder`, assigns `menuItemClickListener` as a field and pulls out `popupHelper`. It then checks `isShowing()`, throws if `anchorView` is null, and calls `showPopup(0, 0, false, false)` itself. None of this is how the public APIs are meant to be used.

My plan is to move each piece to the public equivalent. For Glide, `new RequestOptions().circleCrop()` replaces the opaque options object and `GenericTransitionOptions.with(R.anim.popup_out_scale)` replaces the field poke. I prefer these to rebuilding the same objects through some other setter, because they are the documented entry points and express the intent directly. The exact meaning of the `DiskCacheStrategy.DEFAULT` pairing in the current call is unclear. After the change, disk caching falls to the library default, and whether that matches the old behaviour still needs a look. For the menu I use `android.view.MenuInflater` with `popup.getMenu()`, `setOnMenuItemClickListener(this::onPickPhotoMenuItem)` and `popup.show()` on the AppCompat `PopupMenu`. `FileProvider` and `CursorLoader` come from their AndroidX packages.

There are three edge cases. First, the old menu code returned early if the helper was already showing. I expect the library's own `show()` path to handle an already-visible popup, but I should confirm that double taps do not open a second popup. Second, the explicit anchor-null throw goes away. The anchor is always `mAvatarUploadView.getAvatarView()`, so a null anchor would be a view problem rather than something the presenter should guard. Third, the AndroidX `CursorLoader` has no three-argument constructor. I pass null selection, selection args and sort order, which keeps the query the same. When the cursor comes back null, the code still falls back to `mTempUri.getPath()`.

The same migration is happening in the neighbouring view code:
- `AvatarView` moves to `RequestManager`, `RequestListener<Drawable>` and `RequestOptions().circleCrop()`.
- `NewspaperThumbnailView` clears with the view itself and uses `RequestOptions.bitmapTransform`.
- `RelatedStoriesView` uses `DrawableTransitionOptions.withCrossFade()`.
- `BrowseTree` uses `RequestOptions` with `CenterCrop`.

These should all land together so nothing still references the old option classes. The build configuration probably needs a check that the Glide and AppCompat dependencies expose these APIs.

A test should pin down four things. The avatar request applies a circle crop and the `popup_out_scale` transition. The pick-photo popup inflates `R.menu.accounts_pick_photo` and routes item clicks to `onPickPhotoMenuItem`. Calling `showPickPhotoMenu` twice in a row leaves one visible popup. The temp-URI path lookup still returns the cursor's data column when available and otherwise the URI path.